The GameCanvas class has several readability problems that make it harder to maintain. The static initializer assigns the region array and sets one of its entries in a single parenthesized expression. The resource-loading path calls the sound player's instance getter and throws the result away before each static load call. Several locals have generic or numbered names, such as wrap, currentTimeMillis and nextKey2. I want this code tidied so it reads plainly, with no change at all in behaviour, drawing, timing or input handling.

GameCanvas currently builds its static state with `(GameCanvas.selectedRegion = new int[11])[4] = -1;`. That assigns the array and writes index 4 in one expression. It works, but a reader has to untangle the parentheses to see that two separate things happen. I'll split it into two plain statements: allocate an 11-element array, then set index 4 to -1. Java evaluates the original the same way, so the result is identical. The loop that fills hitRegions with -1 right after it stays as it is.

In the loading sequence, SoundPlayer.getInstance() is called on its own line just before each SoundPlayer.loadSound call, and its return value is ignored. loadSound is invoked statically, so those lone getter calls look like leftovers. The one thing I need to check is whether getInstance has a side effect that loadSound depends on, such as lazily creating the singleton or opening the audio system. Before deleting the calls I'll read SoundPlayer to confirm loadSound sets up whatever it needs itself, or that the instance already exists by this point. If loadSound quietly relies on the instance existing, I'd keep one call and rewrite it as an explicit initialization rather than remove it. Assuming the check passes, the two loads of musicFile and bellFile into musicId and bellId read cleanly in sequence between the two refreshFrame calls.

The remaining work is renaming locals. Three methods hold the result of font.wrap(...) in a variable called wrap: the error/notice branch of the paint path, the panel text helper, and the version-text panel. That name repeats the method rather than describing the value. The value is a short[][] of line ranges, and its .length is used as a line count to work out textHeight, so I'll call it lines. In the frame loop, currentTimeMillis only holds "now" for working out elapsed and updating lastFrameTime, so now is clearer. In the options-screen key handling (case 3), nextKey2 becomes key. The numeric suffix suggests a clash with another local, but inside that while loop the name is only needed in scope to pass to onKey and onKeyHeld. I have to make sure none of the new names shadows or collides with an existing local or parameter in the same scope. In particular, key must not already be declared in an enclosing block of that switch, and lines and now must be free in their methods.

I'm deliberately not touching anything with logic in it. The textHeight formulas, the `360 - textWidth >> 1` centering expression, the boxHeight comparisons, and the 7000L stall threshold stay exactly as they are. The keyState 0 and 1 checks do too. The operator precedence in `360 - textWidth >> 1` is easy to misread, but adding parentheses is outside this tidy-up and easy to get subtly wrong, so I leave it.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the static field selectedRegion keeps its name and contents. The one outside dependency is the SoundPlayer side-effect question above.

For testing, behaviour should be unchanged and observable: selectedRegion should have length 11 with index 4 at -1 and every other entry 0. Music and bell IDs should load successfully on a fresh start, which is the case most likely to show whether removing getInstance mattered. Wrapped notice and version panels should render at the same positions. Key events on the options screen should still reach onKey and onKeyHeld according to keyState.